The model's accessor for the destination "updated on first start" state is named isDestinationFlagSet. That name hides what the flag means. The log line in the destination update flow even prints "isDestinationConfigurationUpdatedOnFirstStart()=" next to a call with a different name. Rename the accessor so its name says what it checks, and have callers use the new name.

Right now DestinationUpdateFlow.applyTo logs and branches on model.isDestinationFlagSet(). That accessor just returns destinationConfig.isUpdatedOnFirstStartFlag(). The flow runs only when the flag is unset and PixotaMIDlet.inBackground is false; otherwise it finishes at once. Nothing is broken in the behaviour. The generic name "flag set" fits badly with the log text and with the config method it wraps. I'm renaming the ModelFacade method to isDestinationConfigUpdatedOnFirstStart, which matches the underlying config method's meaning. I'm not adding a second alias method, which would keep two names for one check.

In this flow, both the log call and the condition switch to the new name, and the logic stays the same, including the negation and the background check. Any other callers of isDestinationFlagSet probably exist elsewhere and need a search, because the old name goes away. A test should confirm that the flow still starts its update only when the accessor returns false and the app is not in the background.